The VOD local datasource no longer fits the shared local-datasource contract. The update flags for favorites, recent, trends and recommends are exposed as getter functions, but the interface now expects properties. The groups-loading method also takes immutable group lists, while the pid-to-groups helpers produce mutable ones. The VOD module should compile against the contract again.

Today PaginationVodsLocalDS returns _favoritesWasUpdated, _recentWasUpdated, _trendsWasUpdated and _recommendssWasUpdated through functions such as getFavoritesWasUpdated(). The stream local datasource is moving to override vals named favoritesWasUpdated and recentWasUpdated, so the shared contract probably declares these as properties now. The VOD side has to match. I'll turn each getter into an override val whose get() returns the same backing StateFlow. Nothing changes at runtime. The odd spelling of _recommendssWasUpdated stays as it is, because that field is private and renaming it adds nothing. The recomendsWasUpdated property name has to match whatever the interface declares.

The second mismatch is in loadPidsWithGroups. pidToGroupMap now builds Map<String, MutableList<String>>, and fetchGroupsForPid returns Pair<String, MutableList<String>>?. The override signature has to accept that type, or it will no longer override the interface method. The method body should keep working unchanged. I still need to check every call site that used getFavoritesWasUpdated() and the other getters, and point it at the properties. A compile check covers most of this. A small test could also confirm that each property emits when its backing flow changes.